Some parameter names in the rain fragment are misleading and make the code harder to read. `showView` takes a parameter called `mPoint`, which reads like a member field. `acounter` takes `type`, which is really a unit length in seconds. `setProgress` takes `i`, which looks like a loop index but is actually a progress fraction that can also carry sentinel values. I want these parameters to have names that say what they hold, with the doc comment kept in step. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `showView(Point mPoint)` fills `tvAddress` and `tvNickName` from its argument when it is non-null. The `m` prefix is the naming used for fields across this code. If the fragment also has an `mPoint` field, the parameter shadows it, and a reader can't tell which one is meant. I need to check whether such a field exists, but the prefix is wrong for a parameter either way. `acounter(long type)` schedules a `Timer` with delay `timeValue > 0 ? 0 : 1000 * type` and period `1000 * type`, so `type` is a count of seconds per displayed unit. `setProgress(float i)` treats -1 as "no rain" and -2 as "raining now", and any value of 0 or more as a fraction added to the base `(circleTime - resultTime) / circleTime`, or passed negated to the bar.

I am only renaming: `point`, `unitSeconds` and `progress`. Parameter names are not part of the method signatures, so callers such as the `CircleThread` handler path stay untouched. The javadoc on `acounter` names the parameter ("type is the unit length in seconds"), so it has to change with the rename or it will point at nothing. The code also suggests bigger cleanups. I could turn the -1 and -2 sentinels into named constants, pass milliseconds instead of seconds, or fix the spelling of `acounter`. I'm leaving those alone. Constants would touch the sender side too, and a method rename would touch callers, while this step should stay a mechanical and obviously safe readability pass. The companion edits in the activity follow the same spirit, for example clearer listener parameter names and `nickNameList` for the whole saved list.

The edge cases are the comparisons, which must come out byte-for-byte equivalent. `progress == -1` and `progress == -2` are exact float comparisons. The `>= 0` branch and the `>= 1f` colour switch keep their bounds. The schedule delay stays 0 unless `timeValue` is 0, in which case it waits one unit. I will do the rename with the IDE so that no occurrence inside the animate call or the `setProgress(-progress)` call is missed.

No new test is strictly needed for a rename. If the code gets covered, a test should pin down four things. First, `setProgress(-1)` sets the bar to 0. Second, `setProgress(-2)` sets it to -1 and applies colour 0xFF03CCEF. Third, a value reaching 1 triggers that colour. Fourth, `acounter` uses a zero delay only while `timeValue` is above 0. Those tests would catch any slip in the renamed expressions.